The audio player holds on to whatever context it was last given, which can keep an activity alive after it closes. Playing again leaves the previous MediaPlayer unreleased. A paused clip cannot be stopped. Resuming after a stop misbehaves. Playback should free its resources reliably, and stop should work from any state, paused included.

Today getInstance stores the caller's Context in a static field. If that caller is an activity, the singleton keeps it reachable. Storing ctx.getApplicationContext() instead is enough, because play() only needs a context to create the MediaPlayer. play() creates a new MediaPlayer each time without releasing the old one, so every replay leaks a native player. I'll release any existing mMediaPlayer right after audioRecorderWillStart and before creating the new one.

stop() requires isPlaying(), so a paused clip can never be stopped, and audioRecorderDidStop never fires for it. I'll drop that check and require only a non-null mMediaPlayer. A stopped MediaPlayer cannot simply start again, so stop() should also release it and set the field to null. Then a later resume() finds nothing to act on. I still need to check that resume, pause and isPlaying all guard against null, which I probably have to confirm. A test should check three things. After stop, resume sends no extra callbacks and the sequence ends with audioRecorderDidStop. isPlaying is false. Calling play twice leaves the first MediaPlayer in the END state.